The Robolectric tests open the "setting" shared-preferences file by spelling out the file name and Context.MODE_PRIVATE in several places: PlayTest, PanelTest and the Launch runner. Launch even reaches it through App.activity rather than the application. I want one shared way for tests to get at the game's settings so the name and mode cannot drift between suites, and the now-unused imports can go.

Today PlayTest writes "highScore" and "dokunmatik" through RuntimeEnvironment.getApplication().getSharedPreferences("setting", Context.MODE_PRIVATE). PanelTest holds a field built the same way, and Launch dumps getAll() from App.activity. These probably resolve to the same file, but each copy is another chance to mistype the name. App already collects the test helpers, such as tap and field, so I'll add a static accessor there that returns the application's "setting" preferences. I'm using the application context rather than App.activity so it works before App.launch(), which PlayTest depends on when it seeds the high score. All three callers then switch to it, and Context and RuntimeEnvironment move into App's imports. PanelTest and Launch drop them. PlayTest still needs Context for the SensorManager lookup.

While I'm in PlayTest, the check on "on_meyveler" casts to Array<?>. I expect passing item into contains on a wildcard-typed Array to be rejected by the compiler, so I'm casting to Array<OyunNesnesi>. That is unchecked, but it matches what the field probably holds. The tests themselves should behave exactly as before. The only thing to confirm is that they still pass.